The download notification currently looks up its channel name, title and finish messages under string resource names that the app's resources no longer probably provide, and those names are likely to break the build. The notification should use the project's current download strings for the channel name, the in-progress title and the done and failed titles, with no change to its behaviour.

NotificationDownloadListener creates a low-importance channel on Android O and above, named from R.string.download_channel_name. Its builder title comes from R.string.video_downloading. When a task ends, the title is R.string.video_download_done or R.string.video_download_failed, depending on whether the cause is EndCause.COMPLETED. Other files are moving to a different module layout: for example, ViewHolderCache now comes from app.util. So these resource names probably no longer match the strings that exist. The existing strings to use are download_channel, video_download_start_tip, download_done and download_failed.

I am only repointing the getString calls. I am not adding new strings alongside the old ones, because duplicate text for the same meaning tends to drift. The icons, setOngoing, setOnlyAlertOnce, the notify by task id and the completeCallback path all stay as they are. I still need to check that each new key exists in every locale, and that no other class uses the old keys. The download_done and download_failed wording should also make sense for non-video downloads. A test should pin down that the end title resolves to the done text on EndCause.COMPLETED and to the failed text otherwise.